Several export, import and tool-helper classes are full of explicit casts that the compiler no longer needs, because the parameter accessors, the performance-timer map and the collection helpers already return the right types. The casts are noise, draw redundant-cast warnings, and hide where the real typing comes from. Remove them everywhere without changing behavior.

In ExportArbor, getFileType casts the value from PARAMETER_EXPORT_FILE_TYPE.get to String. run casts PARAMETER_USE_TIMER.get(getParameters(), Boolean.FALSE) to Boolean before calling booleanValue(). emailResults casts the recipients value to String. The timer block casts timer.getPerformanceData().get(Thread.currentThread()) to PerformanceTimer.PerformanceData before calling write. Since these are now flagged as unnecessary, the parameter constants are probably typed so that get returns String or Boolean directly. getPerformanceData probably returns a map keyed by Thread with PerformanceData values. Dropping the casts changes nothing at runtime, because a cast to the static type already in place is a no-op.

The same cleanup repeats in ImportArbor, ToolHelperCub, ProcedureHelperCub, BrokerCubFactory, StringTable, ResultsWriter and RowResult, so I am treating it as one sweep rather than a local edit. I remove a cast only where the expression's static type already matches the target. Casts that are still needed stay, such as the (String) on m_data.get(bcp) in RowResult. If any parameter constant turns out to be raw or Object-typed, the build will fail rather than quietly change meaning. That makes a clean compile with no new redundant-cast warnings the main check. Beyond that, existing tests for export file-type selection, the timer option and email recipients should still pass unchanged.